The ride detail screen does not build because its pieces disagree on names. The view model reads launch-info and state fields under names that the state and launch info do not use. The view reads view-state fields that carry a trailing "2". The presenter calls model methods that do not match what the view model exposes. I want the interactor, view model, view and presenter to agree on one set of names, with a single definition of the screen's view state, so the screen compiles and behaves as before: same markers, toolbar, next-stop text, cancel handling and agency dialing.

Right now RideDetailViewModel derives cancelState by mapping each state to rideCancellationStateValue and applying distinctUntilChanged. agencyPhone() reads stateSubject.value?.rideValue?.agencyPhone. hasInfoChanged compares rideIdValue on the stored and new launch info. The interactor I'm introducing folds every CardInput into RideDetailState through plain properties: rideId, agencyName, ride, vehiclePosition, rideCancellationState and loadRideEstimateState, with rideId and agencyName copied from RideDetailLaunchInfo. None of the "Value" names exist on those types, so the view model has to use the plain ones. Behaviour stays the same. agencyPhone() is still null until bind pushes a state, and cancelState still only emits when the cancellation value actually changes.

toViewState returns a RideDetailViewModel2, and RideDetailView binds from it. That view-state type needs one concrete definition whose field names match what the view reads. I'll declare it as a data class next to the view model. It holds the ride card model, pickup and dropoff marker data (LatLng, text, content description, colours, info-icon visibility, enabled flag), the vehicle MarkerOptions and its show flag, my-location, overflow and cancel flags, toolbar colours and title, the combined toolbar/contact-agency subtitle, next-stop text, visibility, colours and icon, and the contact-agency visibility. It needs imports for Drawable, LatLng, MarkerOptions and OnDemandRideCardViewModel. I'm not renaming the class itself, even though the "2" suffix is unclear, because toViewState and the view already refer to it by that name. Renaming it would spread the change further than this task needs. The suffixed field names in the view go instead: vehicleMarker2, rideCardViewModel2, pickupContrastingColor2, dropoffLatLng2 and the others become the plain names. nextStopStatusText becomes nextStopText.

The presenter is the other consumer. onRideInfoTapped should gate on model.hasInfoChanged(info), which is what the view model actually offers, and its doc comment has to say so. The cancel tap combines with model.canCancel through withLatestFrom. Contact-agency taps call model.agencyPhone() on each tap, so a ride loaded later is still picked up. I also need to check the other files that build RideDetailViewModel2 or read these fields, probably the transformer and any test fixtures, so they use the same names.

There are edge cases to keep. A shown vehicle marker with null options must leave any existing marker alone. dropoffLatLng is nullable and only assigned when present. withLatestFrom drops cancel taps until canCancel has emitted.

Tests should pin down a few things. hasInfoChanged returns true when no info has been published yet and when the rideId differs, and false when it matches. agencyPhone() is null before bind and returns the ride's phone afterwards. cancelState does not re-emit on states that leave rideCancellationState unchanged. combineStates changes only the field its input carries. A binding test on the view should check that each view-state field lands on the right widget.